Folder items now include other apps' shortcuts, custom shortcuts and contact shortcuts, but callers have no convenient way to reach them. They cannot list the cached app shortcuts or get the custom_shortcut and contact_shortcut DAOs under the names they already use. They need that access to resolve, store and show those items alongside installed apps.

Today AppDatabase2 exposes appInfoList(), a CopyOnWriteArrayList<Any> mixing every kind of cached entry. Any caller wanting only other apps' shortcuts has to filter and cast on its own. I'll add an appShortcuts() accessor that returns appShortcutCache.filterIsInstance<AppShortcut>(). Because that builds a fresh list, callers get a snapshot and the shared cache is not touched. It sits next to appInfoList() and is annotated @JvmStatic so Java callers use it the same way.

For the DAOs I'm following the existing pattern of the configDao() extension that wraps getConfigDao(). The Room class hands out the custom_shortcut DAO as getCustomShortcutDao, typed ItemList. It hands out ContactShortcutDao through getWebShortcutDao, which is an unclear name, so I'll document that mapping on the new contactShortcutDao() extension. Both DAOs gain findById, and ItemList also gains insertOrUpdate. The new key prefixes in AppExclusions route callers to the right DAO. A test should check that appShortcuts() returns only AppShortcut entries, and that each extension returns the DAO for the intended table.